On the after-sale list, if loading the next page fails, for example while offline, the list gets stuck. The refresh or load-more spinner never stops, and trying again after reconnecting does nothing. A failed refresh or load-more should end cleanly, tell the user it failed, and allow a retry.

The request callbacks in AfterSaleActivity handle failure unevenly. On one error path, the one that dismisses windowsBar and shows the create1BTAlert dialog, the code never clears isLoading and never tells swipe_after_sale to stop. onDataError clears isLoading but also leaves the swipe indicator running. I expect isLoading guards onLoadMore and onRefresh, so a stuck true flag would explain why a second load-more after going back online does nothing; that guard still needs checking. My fix is for both failure paths to set isLoading to false. They should then branch on isRefresh, calling setRefreshing(false, "刷新失败") for a refresh and setLoading(false, "加载失败") for a load-more, so the right indicator closes with a failure message. I am keeping this inside each callback rather than building a shared helper, to match how the success path is probably written.

The test I want seeds 21 extra order_return rows, opens the list and checks it shows 20. It then goes offline and fires onLoadMore, comes back online, fires onLoadMore again, and expects 22 rows. That pins down that a failed page fetch does not stop the next attempt.